The add-task screen starts its colour-sheet coroutines through an unclear helper, `kotlinx.coroutines.D_2.B`, called with nulls and a magic bitmask. A reader can't tell what it does or which coroutine settings apply. The launch should go through the public kotlinx.coroutines API with the context and start mode stated plainly, and behaviour should stay the same.

`AddTaskLaunchAction.invoke` switches on its kind. Case 0 launches `ShowColorSheetFromRow`; any other kind launches `ShowColorSheetFromSwatch`. Both go on `this.scope`, share `this.state`, and return `Unit.INSTANCE` right away without waiting. Each launch calls `D_2.B(scope, null, null, block, 3)`. The trailing 3 reads as a default-argument mask, so both context and start are probably left at their defaults. That is the normal form of `launch`, but it hides the defaults and depends on a name that is unclear. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask stood for, so behaviour stays the same, and the imports for those three types have to be added.

The same pattern appears in the edit-screen launch action, the `TapHandler`s, the permission callback and the launch effects. Where those chain `invokeOnCompletion` on the returned `Job`, that chaining stays as it is. I'll convert them all together so none of them still calls `D_2`. A test should check that each kind launches the correct coroutine on the given scope without blocking. Where there is a completion handler, it should check that the handler still runs when the job is cancelled.